The interactive device session can tap, type, sign in, toggle the network and leave the app, but it cannot simulate the push service issuing a new token to the app. So the app's token-refresh handling, such as re-registering with the backend, never gets exercised. I want a session command, "push token", that delivers a fresh token the way Firebase does on refresh and prints the token it sent.

Today the Driver has no way to act as the device's push service. In real use, Firebase hands a refreshed token to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT, and does it on a worker thread rather than the main looper. I want to reproduce that path and avoid calling the app's onNewToken directly. So I resolve the service through the PackageManager by that action and the app's package, and build it with Robolectric.buildService. Then I call handleIntent with a NEW_TOKEN intent that carries a random token in the "token" extra. I run handleIntent on its own thread and join it, so any code that assumes it is off the main thread behaves as it would on a device. Then I destroy the service and call settle() so follow-up work posted back to the main looper, such as network calls or UI updates, finishes before the command returns.

If no service resolves, resolveService probably returns null and this fails loudly. That is fine for a test harness. An unknown class name becomes an IllegalStateException. If the join is interrupted, I restore the interrupt flag. Session gains a "push" case that accepts only "token", prints the token it sent, and lists the command in HELP. A test should check that the app receives exactly the returned token and handles it before the command returns.